The self-upload photo flow needs to stop depending on the camera writing a full-size file to a location we pass in. Many devices and camera apps ignore that extra output location. Instead they hand back a small picture directly in the result, and then the upload silently fails. The camera path should accept the picture that comes back in the result and upload that. The album path keeps working from a picked file. The tests for the upload screen should reflect this. They should also stop racing ahead after the year is chosen, before the date has actually shown up on screen.

Right now the test for picking a photo treats the album and camera paths almost the same. For the album, it creates a temp file and passes its Uri back as the result data. For the camera, it reads the Uri stored under MediaStore.EXTRA_OUTPUT in the started intent, creates the parent directories, and then writes a tiny JPEG byte sequence into that path. The result Intent for the camera case is null. So the test pins the camera path to a file at EXTRA_OUTPUT, and the production change moves away from exactly that contract.

Because the activity will now read the thumbnail Bitmap from the "data" extra of the camera result, the camera branch of the test has to answer the way a real camera app does: an Intent carrying a Bitmap under "data". A small ARGB_8888 bitmap, 8 by 6, is enough to drive the upload. Only the album branch still needs a file on disk. I'm moving the JPEG write into that branch and scoping the File variable to it. The data variable no longer needs a null default, since both branches assign it. The MediaStore import goes and Bitmap comes in. I could keep a fake EXTRA_OUTPUT file around as well, but then the test would pass even if the activity still relied on it, which defeats the purpose.

The wait after receiving the result stays the same: the slot view's tag becoming non-null shows that the upload finished in both branches. The production side probably needs to save the bitmap to a file or stream before uploading. How it names that file and where it puts it still needs a look. So does what happens when "data" is missing, which is possible for some cameras.

Separately, in the two flows that choose the year through the DatePickerDialog, clicking positive does not necessarily update tv_year synchronously. Later steps can then run before the date is set. I'll add an await that waits for tv_year's text to start with "2020-05", month 4 being May. That makes the ordering explicit, and it also checks the formatted date. It does this without guessing the exact day format.